The service implementations are cluttered with casts that add nothing. In StoragePoolServiceImpl these are the `(long)-1` placeholder arguments to PoolResizeCommand, and elsewhere the casts on executeCommand results. We want these call sites written plainly, so readers aren't misled into thinking a conversion matters, with behaviour unchanged.

The two resize methods pass `(long)-1` for the slots they leave unset. That is an int literal cast to a primitive long, which is then boxed or widened to fit whatever PoolResizeCommand's constructor declares. The cast reads as if it does something, when it only picks a literal type. Writing `-1L` gives the same long value with no cast. The -1 sentinel and its slot positions stay as the comments describe: hard size and the second soft slot in one form, the soft-only slot in the other. I'm choosing the literal over dropping the suffix. A bare `-1` would fail to box into a Long parameter if the constructor takes Long, so the suffix has to stay.

This matches the same cleanup in VolumeResizeCommand's `newSize` default and the removal of redundant casts elsewhere. Behaviour should be identical. A test only needs to check that resizePool builds a command with -1 in the same slots as before.